The paged results step reads its control table, request parameters and criteria through single-letter accessors such as `b()`, `F()`, `d()` and `a(...)`. This makes the step hard to read, review and maintain. It should read these through clearly named accessors, and its runtime behaviour should stay exactly the same.

Right now `init` gets the control table name with `repeat.b().F()`. It passes `repeat.b()` to the `JqlQueryBuilder` constructor, sets criteria from `repeat.d()`, and reads the repeat element XPath with `requestParams.a("other:repeatElementXPath")`. That XPath falls back to "/json/values". Nobody can tell from these names what is being fetched, so I am switching to the descriptive accessors `getTable()`, `getName()`, `getCriteria()` and `get(...)`. These must already exist, or be added, on the value, table and parameter types. I still need to check those types and every other caller that other files touch. The call sites keep their current structure and only the accessor names change. The default XPath and the builder setup order stay as they are.

Other obscure calls remain, for example `state.a().c("rows@next")` and `ConnectionStringParser.a(...)`. I am leaving those alone for now. Each new accessor has to return exactly what the old one did, or the JQL criteria and table binding would change without any visible sign. A test should pin down three things. The control table name gets passed through. Criteria reach the builder. And an empty "other:repeatElementXPath" still gives "/json/values".